When an entry has already been synced and is then deleted from the grouped 账目 list, it stays on screen. Deleting the same entry from the calendar's history clears it, but the grouped list keeps showing the old row and its date group, and the empty-state message never appears. The grouped list should drop a deleted entry straight after the delete, whether or not it was synced. If it is the only entry, the list should show no groups and show the no-data message. Users should not see entries they have just removed.

In AccountsListActivity, getDataAndSetAdapter loads rows with a condition that only checks the cl_id prefix: below "19" or equal to "9_". It ignores a_state. A synced entry carries a_state 1. When it is deleted, the row is probably kept and marked a_state 3 so the deletion can still reach the server, instead of being removed locally. The grouped list's query then still matches that row, so the account and its date group are rebuilt on return. An entry that was never synced is probably removed outright, which is why the problem only appears after a sync.

I want to exclude a_state 3 in the SQL itself rather than filter in the Java loop that builds listFilter and the date map. That keeps deleted rows out of every later step, including group counts and the empty-state check. It also probably matches how other screens hide pending deletions. I attach a_state != 3 to each side of the OR. AND binds tighter than OR in SQL, so both cl_id branches lose deleted rows without extra parentheses. The selection arguments become four, in matching order.

The test needs to work on a really synced entry. After saving a food entry of "1" and "2", it waits up to 20_000 ms until exactly one row has a_state 1. It then goes calendar, iv_save, the grouped list, and taps "￥12.00". It deletes in OtherEdit and feeds the result back. It should check that el_accounts_list has zero groups and that tv_no_data is shown. This pins the soft-deleted case that the existing unsynced test does not reach.